When a demo XML question has no destination attribute, the parser gives it destination 2. A tool's real command frames are addressed to the tool (1), so a question written without a destination never matches a real query. Questions that omit destination should mean "addressed to the tool", and the class documentation and example should describe that behaviour.

The parser reads a question element through readFrame with a default destination. That default is 2 today, and the class comment says so ("questions to 2"). Answers default to 4, which is the app. A question matches only when type, subtype, destination and payload all equal those of the query's command frame. Commands go to the tool, which I take to be destination 1, so every question that omits destination silently never matches. The doc example also writes destination="2" explicitly, which is no different from the default. That is misleading, because it shows the wrong value as the norm.

The smallest fix is to change the default for questions to 1. I also rewrite the comment to say answers default to 4 (the app) and questions to 1 (the tool), and I drop the explicit destination from the example so it relies on the default. I'm not adding a separate constant for the tool's address here, because readFrame already takes the default as a plain argument. Any existing demo files that spelled out destination="2" on purpose will no longer match commands addressed to 1. I should look through the bundled demo XML and see what the other files in this change do with it.

A test should parse a question with no destination and confirm it matches a command frame addressed to 1 but not one addressed to 2. A second check should confirm that an answer still defaults to 4.